On the option account's change-password page, the dialogs for server replies and for input checks look up their OK button by an id that does not match the shared single-button dialog's OK button. The other single-button dialogs are moving to that button's id. The dialogs should behave as expected: the OK button responds, a reply dialog clears the three password fields once it is closed, and a validation message simply closes. The page's message handler and dismiss listener also have generic names that say nothing about which page they belong to, and they should be clearly tied to this page.

Today StockOptionRevisePassword builds both of its dialogs with DialogFactory.createSingleButtonDialog. It then calls findViewById with R.id.dialog_single_button_ok, casts the result to Button and attaches a listener. The reply dialog gets a ButtonListener carrying the dialog id and a DismissListener. The validation dialog gets a MessageButtonListener. Other callers of the same factory are being pointed at R.id.dialog_ok_button, including QiQuanDialogManager, which used dialog_right_button, and the new HkUsRevisePassword page. So the OK button is probably known under that id. If the lookup here returns null, setOnClickListener fails before show() is reached. I am switching both lookups in this page to dialog_ok_button rather than adding an alias id to the layout, so that every caller agrees on one name. I still need to check that the layout the factory inflates really defines dialog_ok_button.

The helper classes used here, ResultHandler and DismissListener, have names that could fit any page. I am replacing them with RevisePasswordHandler and RevisePasswordDismissListener, both bound to StockOptionRevisePassword. The handler's messages follow its own documentation. Message 1 shows the server reply, passed as a DialogMessage. Messages 3 to 6 are the input checks: old password missing, new password missing, confirmation missing, and new and confirmation not matching. The handler keeps the (page, null) constructor shape, and the second argument stays unused. The field type, the getResultHandler accessor and the class comment move to the new name. The handler is still created only after the instance id is allocated.

Behaviour should not shift otherwise. Only the reply dialog gets the dismiss listener that empties the old, new and confirm fields, so a validation message leaves the typed input in place. That listener reads the fields through static accessors on the page (getOldPasswordEdit and the like), and the handler calls accessShowResultDialog and accessShowMessageDialog. I need to confirm that those accessors exist on the page with matching signatures. I also need to remove any leftover users of the old helper names, or keep them if other pages still depend on them.

A test should open each dialog and confirm the OK button is found and wired. For the reply dialog, tapping OK and dismissing it should leave all three fields empty. For a validation message, such as mismatched new passwords, closing the dialog should keep the fields unchanged. Each handler message code should bring up the expected text.